MoodViewModel3 still declares and creates its mood list and one-shot event holders with the project's own MutableLiveDataImpl wrapper. The other view models and screens that change with it are moving onto the standard androidx lifecycle types. This class should follow, using the stock mutable LiveData for mutableMoods and mutableEvents. Observers and the read-only moods and events views should behave as before.

At present mutableMoods and mutableEvents are typed and built as MutableLiveDataImpl, and moods and events are assigned those same objects, exposed as LiveData. allMoods comes from ConversionsKt.asLiveData$default over getMoods.moodsFlow and is not affected. Unit is used in Event<Unit> without its own import, so it probably resolves inside the package today. MoodViewModel and MoodListFragment are moving from in-house wrappers such as SettableLiveData, ValueObserver and the local Unit to androidx MutableLiveData, Observer and kotlin.Unit. Keeping this class on the wrapper would leave the project with two LiveData families.

The change only swaps the field types and constructors to androidx.lifecycle.MutableLiveData and imports kotlin.Unit. Keeping the wrapper and adapting it is possible, but that keeps the split the other files are removing. The aliasing stays as it is: moods is mutableMoods and events is mutableEvents, still exposed read-only. Callers that post to these fields, probably through setValue or postValue, still need a check that they use methods the stock class has. A test should confirm that a value set on mutableMoods shows up on moods and that an Event posted to mutableEvents reaches observers of events.